The teacher-panel sync fetchers each hardcode their own full server address, and the hosts don't even agree across fetchers. Grades sync for roles 1, 2 and 4 should hit the same configured API server the rest of the app uses, so that a server move means one edit, not a hunt through every fetcher.

Right now GradesFetcher01 picks its endpoint with a `when` on roleId. Roles 1, 2 and 4 get a literal absolute URL ending in sync/serverToPhone/forTeacherPanel/gradesForTeacher.php. Role 5 gets a placeholder string. Anything else is logged as an invalid role. The other fetchers (comments, sessions, students, attendance, users) each carry their own literal host, and those hosts do not all agree with one another. The app already has `RetrofitClient.BASE_URL`, so the clean fix is to build each path on top of it. Adding a second constant per fetcher, or a local helper, would just repeat the same problem.

This means importing RetrofitClient and interpolating BASE_URL in front of the path, the same way in every sibling fetcher. I'm assuming BASE_URL ends with a slash and already includes the Api/ segment. I still need to check its actual value, because otherwise the join breaks. The role-5 placeholder and the invalid-role branch stay as they are. A test should assert that roles 1, 2 and 4 resolve to BASE_URL plus the grades path.